The adapters reach layouts, ids, dimensions and drawables through a hand-kept AppResources holder. Its nested names are inconsistent: some adapters use DimenIds, LayoutIds and ViewIds, others use dimen, layout and id. The adapters should use the module's generated R class directly, so resource references stay consistent and compile-checked.

TemplateAdapter builds each cell as a FrameLayout in onCreateViewHolder. Its width comes from getDimensionPixelOffset(AppResources.DimenIds.size68), and its height is MATCH_PARENT. The other adapters mix spellings of the same holder. BackgroundAdapter and FilterAdapter use LayoutIds, DimenIds, ViewIds and DrawableIds, while BgThumbAdapter and ThumbnailAdapter use layout, dimen, id and drawable. This suggests AppResources is a parallel, hand-kept mirror of resource ids, which is easy to let drift. I can't tell whether it is still needed elsewhere, so that needs a look before anyone removes it.

I won't tidy AppResources onto a single naming scheme. Every adapter in this set can instead import mobi.alriro.common.R and reference R.dimen.size68 and the matching R.layout, R.id and R.drawable entries. The generated class is the single source of truth. A missing or renamed resource then fails at compile time. Each reference must keep pointing at the same resource: size68 stays size68 and size44 stays size44, so cell widths don't change. Because the change is purely mechanical, the best check is that the module compiles and a quick visual pass confirms the template and background strips keep their item widths.